The sync tests duplicate the same Calendar arithmetic whenever they need a wall-clock time some days ahead (for example tomorrow at 22:15 or in two days at 09:30). Each copy has to zero the seconds and milliseconds by hand, and a future copy could easily skip that and become flaky. We want one shared way for these tests to name such a time.

SyncRulesTest and SyncTest each build a Calendar by hand. They take Calendar.getInstance(), add some days, set HOUR_OF_DAY and MINUTE, then clear SECOND and MILLISECOND. Both already extend SyncSupport, so a static helper there is visible to both without imports. The helper takes days, hour and minute and returns the Calendar. Both tests switch the default TimeZone to New York or Tokyo before building the time. So the helper must call Calendar.getInstance() each time it runs, not cache a Calendar or zone. That way it picks up the zone the test has just set. I'll note in its comment that it uses the default zone.

The callers then become at(1, 22, 15) and at(2, 9, 30). They keep using the result the same way, through getTimeInMillis and the %tF format. I'm returning a java.util.Calendar rather than millis because SyncTest formats the day from it.

One thing to note while placing the helper: the loaders comment ends up directly above at(), not settle().

On the main-screen side, the same duplication exists for launching MainActivity, so MainFixtures gets a launchMain. The existing tests should pass unchanged. That is the check that the times they build still come out the same.